The keyboard input service talks to its image loader, the animated Ken Burns background and the emoji pager through calls with unclear short names (b_2, m_2, j, d, A, and fields s and r). This makes it hard to read and to maintain alongside the theme screens. Separately, long-pressing a digit key does nothing: the long-press timer is created but its countdown never runs. The service should use the libraries' ordinary documented APIs, with the background and emoji-tab behaviour unchanged, and a digit long press should fire again.

Right now the service does several things through names I can't read at a glance. It loads the keyboard background with `com.bumptech.glide.b_2.e(this).m(...).j(...).d(m_2.a).A(background)`. It gives the KenBurnsView a `b_2` transition generator. It restarts the animation by writing `background.s = false` and `background.r = System.currentTimeMillis()`. It listens to the emoji pager through a `ViewPager.h_2` whose callbacks are `c`, `b` and `a`. Only `b(position)` does any work: it calls `highlightEmojiTab`. The nested `TransitionListener` implements `KenBurnsView.a_2` and has an empty body. In the digit-key path, `longPressTimer = new ImeCountdownTimer(this)` creates the timer, but nothing ever starts it. So the long press never fires, even though the comment there says onRelease depends on the timer.

The fix is to move each of these onto the public API that the libraries already provide. The Glide chain reads as `Glide.with(this).load(uri).placeholder(i).diskCacheStrategy(DiskCacheStrategy.ALL).into(background)`. I'm assuming `m_2.a` was the all-strategy cache constant, and the theme fragments are being rewritten to use `DiskCacheStrategy.ALL` in exactly that position. That keeps all three places consistent. The placeholder branch that uses `R.mipmap.bg2` keeps its resource. The transition generator becomes `RandomTransitionGenerator(10000, new AccelerateDecelerateInterpolator())`; I pass an explicit duration because the public constructor that takes an interpolator also needs one. For the restart, `background.resume()` is the supported call. I prefer it to touching the two fields directly, because those fields are internal state of the view and it's unclear what they mean outside it. The existing `invalidate()` stays after it.

For the pager I implement `ViewPager.OnPageChangeListener` with its real method names. `onPageSelected(int position)` keeps the `highlightEmojiTab(position)` call. I need to be careful here: `onPageScrolled` takes three arguments, while the old `a()` took none. So I can't simply rename it; the signature has to match the interface or the class won't compile. `onPageScrollStateChanged` stays empty. `TransitionListener` now implements `KenBurnsView.TransitionListener`, which means it must supply `onTransitionStart` and `onTransitionEnd`. Both stay empty, because the old listener did nothing either.

The timer fix is a single `longPressTimer.start()` right after construction. One edge case: a new timer is built on every digit press. I should check whether an earlier timer gets cancelled in onRelease or elsewhere, so that two countdowns don't overlap on fast repeated presses. The unused imports `i3.b_2` and `j2.m_2` go away. The Glide, DiskCacheStrategy, RandomTransitionGenerator and Transition imports come in. The theme fragments get the matching Glide rewrite, and `ThemeCustomizeFragment` switches from `h()` to `getActivity()`, so the rest of the project agrees with this file.

For tests, I want these pinned down. Holding a digit key must trigger the long-press action, and a short tap must still commit the plain digit. Swiping the emoji pager must still move the tab highlight to the selected position. With a saved `bg_uri` and a positive theme resource, the background should load with that resource as placeholder. With only a URI, it should fall back to `R.mipmap.bg2`. The Ken Burns animation should still restart when the input view is set up.